The image picker popup spots the crop result by a bare number, 2562. Its capture and pick results use named request codes. The crop code should come from the cropper itself, so the popup and cropper cannot drift apart and readers can tell what the number means.

In onActivityResult the popup checks the literal 2562 twice. The first place is the non-OK branch that calls releaseCallback, next to REQUEST_CAPTURE and REQUEST_PICK. The second is the switch case that reads imageCropper.getCropFile, compresses it in place and uploads it. The number probably matches whatever ImageCropper passes when it starts the crop activity, but nothing ties the two together. If the cropper's code changes, the popup would silently stop handling crop results and stop releasing the callback on cancel.

I'll reference a constant REQUEST_CROP on ImageCropper rather than defining a local one in the popup. The cropper owns the code it launches with, so it should own the name. The cropper still needs a look to confirm the constant is public, is a compile-time constant so it can serve as a case label, and is what it actually uses to start the crop. Behaviour should not change. A test should show that a non-OK crop result still releases the callback, and an OK one still compresses and uploads the crop file.